The order-list page that shows one status filter talks to its pull-to-refresh container and its request bag through a layout type imported from a package called `refresh` and through one- or two-letter method calls such as `a`, `W`, `w`, `M`, `a0`, `o`, `m`, `b` and `e`. Nobody can tell what these calls do without guessing. They also tie the page to that odd type rather than to the SmartRefresh `RefreshLayout` interface the rest of the app is moving to. The page should use the library's public, named API and keep its current refresh, load-more, no-more-data and cleanup behaviour.

Today `YahooOrderItemView` registers `onLoadMore` through `refreshLayout.o(...)` and `onRefresh` through `refreshLayout.m(...)`. Both callbacks take a `refresh.RefreshLayout2`. On refresh it calls `a(false)`, resets `page` to 0, posts a scroll to the top and requests orders. After every response, success or failure, it calls `W(0)` and `w(0)`. When a load-more comes back empty it calls `a(true)`. When the status changes it calls `a(false)` and then `M(0)`. Requests go into `disposables.b(...)`, and `disposeRequests` calls `disposables.e()` and then `W(0)` and `w(0)`. The names are unclear, and the import binds the view to a type other than the SmartRefresh `RefreshLayout` interface.

The fix is to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and map each call to its named method. `o` becomes `setOnLoadMoreListener` and `m` becomes `setOnRefreshListener`. `a(boolean)` becomes `setNoMoreData`, `W(0)` becomes `finishRefresh(0)` and `w(0)` becomes `finishLoadMore(0)`. `M(0)` becomes `autoRefresh(0)` and `a0()` becomes `autoRefresh()`. On the composite, `b` becomes `add` and `e` becomes `clear`. I'm keeping the mapping one-to-one so the runtime behaviour stays as it is. I'm not reworking the paging logic or merging the repeated finish pairs into a helper, because that would mix a rename with a behaviour change. The other list views, `GroupDeliveryManagerView`, `BaseOrderListItemView` and `CommunityRevokeActivity`, get the same treatment, so the mapping stays consistent everywhere.

A few mappings need care. `e()` on the composite must be `clear`, not `dispose`. `clear` leaves the bag usable, and the view probably issues new requests after `disposeRequests`, for example when the status is set again. The public `finishRefresh()` method on this view currently calls `a0()`, which maps to `autoRefresh()`. I'll translate it faithfully. Whether that method's name matches what it does still needs a look, but changing it is outside a rename. Status switching keeps the order `setNoMoreData(false)` then `autoRefresh(0)`, so a list that was marked exhausted under the old status can load more under the new one.

The callback parameters change type to the new interface, and the method references passed to the listener setters have to match its functional interfaces. In `onRefresh` the parameter shadows the field, as it did before. That is harmless because both refer to the same layout. The declared type of the `refreshLayout` field, and whatever layout XML inflates it, probably also need to line up with the SmartRefresh class. That still needs checking in the parts of the file I'm not touching, or the calls won't resolve.

Both the success and the error paths still finish refresh and load-more with zero delay. That matters, because missing one of them leaves the header or footer spinning. The empty first page still shows the empty view and the empty later page still sets no-more-data. `page++` still runs only on a non-empty page, so a failed or empty request doesn't skip ahead.

A test should check that a refresh resets `page` to 0 and clears the no-more-data flag before requesting. It should check that an empty load-more result sets no-more-data while an empty first page shows the empty state. Success and error paths should both end with `finishRefresh(0)` and `finishLoadMore(0)`. After `disposeRequests`, the composite should be cleared but still accept new requests, and both indicators should be finished.